On the cooks module of the content page, tapping a cook's avatar opens the avatar picture URL, not that cook's profile. Tapping the avatar should take the user to the cook's user page, identified by the cook's id, like other user links in the app.

Right now VideoVipItemHolder.show calls openOnClick on the ivCover view and passes user.avatarUrl. That is only the image address, so the tap goes nowhere useful. What the tap really wants is the user page. A profile URI is already built from the R.string.user_uri resource, formatted with the user's id. So I'll format that string with String.valueOf(user.id) and pass the result to openOnClick in place of avatarUrl. I won't assemble the URI by hand here, which keeps the route defined in one spot. The id is probably numeric in CommonUser, which is why it's converted to a string. If the id is missing it probably ends up as 0, and I'm not handling that specially here.

The test data for the videoVip module now needs an "id" (3) on the cook. The test should click ivCover on the row that has rvList, then check that the opened activity's "uri" extra has a suid query parameter equal to "3". Separately, the article, menu and guest holders pass their showCard arguments in the wrong order: the image, title and description are shuffled between ivCover, tvTitle and tvDesc. Those need reordering too, and the test should assert that the description texts appear.